The DAO implementations build their bind-argument arrays with bare arrayOf(...), so each array's element type depends on what the compiler infers at that call site: Array<String> for a table name, Array<Int> or Array<Long> for an id, or some common supertype for mixed entity fields. Kotlin arrays are invariant, so these arrays do not fit the untyped argument-array parameters the DaoSupport helpers are meant to take. Every call site should pass an argument array typed as nullable Any, consistently across all DAOs, without changing any query or its results.

Right now MessageDao_Impl and its sibling DAOs pass bind arguments and table-name arrays to DaoSupport.flow, write, writeAsync and queryAsync as arrayOf(...) with no type argument. The element type is inferred per call. getAll's arrayOf(TABLE_NAME) becomes an array of String. The insert and update calls in replaceContent mix ids, types, intervals, titles and contents, so their element type is whatever common supertype the compiler picks. The history update mixes timestamps, session ids, a boolean and an id. Because Array is invariant, none of these is reliably an Array<Any?>, and I want the DaoSupport parameters to be exactly that kind of untyped, nullable array.

I'll write arrayOf<Any?>(...) at every call site rather than make the helpers generic or accept Array<out Any?>. That keeps DaoSupport simple and makes each call show plainly that it is a loose bag of bind values, some of them possibly null, such as from, to and title. The emptyArray() arguments can stay as they are, since they probably take their type from the parameter. The same edit is needed in the location, connect-server, favorite, top-seller, product and ticket-user DAOs, and probably in other DAO files too. I'll search the project for every remaining bare arrayOf passed to DaoSupport.

Behaviour must not change. The values, their order and the SQL strings all stay the same, and only the static array type differs. A test should round-trip a MessageEntity through replaceContent and getAll with null optional fields. It should also update the history columns including the boolean neverShowAgain, and confirm that the stored values and the emitting flow match what they were before.